In the accounts screen, two actions do the wrong thing. Confirming logout pushes into the investment stream instead of the back-press signal that drives leaving the screen. Tapping the featured article resets the analytics tab index instead of logging a private-banking action. Both should report correctly.

In ViewAccountsConsumer2, the logout branch sets logoutPending to true first, so any subscriber already sees it, and then emits TRUE on getInvestmentSubject() if that subject is non-null. Logout has nothing to do with investments. The emission that should finish the flow is the fragment's back-press signal, so I route it through getBackPressedSignal() and keep the same null guard, since that signal may also be absent. The featured-article branch tracks FEATURED_ARTICLE in preferenceStore and then calls analyticsTracker.setTab(3). That changes tracker state instead of recording the tap, so I switch it to logPrivateBankingAction(3) and keep the argument.

The fragment and the tracker probably need these accessors, so I'll check their definitions. Tests should pin down three things. Logout emits TRUE exactly once on the back-press signal, after logoutPending is set, and does nothing when the signal is null. The investment subject gets no emission. The featured-article tap logs action 3 even when the article or its URL is missing, because the logging happens before the URL check.